LoginTest keeps its own private helper that opens a fresh login screen with a given intent, types a name and password, and taps login. The shared test base has a near-copy in logIn, which always opens the screen with no intent and then waits until the user is logged in. Other test classes that need to drive the login screen with a particular intent cannot reuse LoginTest's private helper, so the same typing-and-tapping steps live in two places and can drift apart. The login tests should use the shared way of submitting the login form, so there is one place to change it.

LoginTest has a private method, submit, that builds HealthCloudActivityLogin with a given Intent, calls setup, types into login_rol_content_1 and login_rol_content_2, performs a click on Button_login, and returns the activity. The base class AppTest has a static logIn that repeats those steps, except that it uses Robolectric.setupActivity with no intent and then waits for CacheData.bLogined. This is the same sequence written twice.

I plan to move the submit steps into AppTest as a static submitLogin(Intent, name, password) that returns the activity, and make logIn call it with a new Intent before it waits. Then LoginTest drops its private copy and calls the inherited submitLogin everywhere it used submit. That covers the empty-name case, the empty-password case, the wrong-password case, the caller-return case with target_ui, and the version-update case. I could instead make submit protected inside LoginTest. That would still leave logIn as a second copy in the base class, so moving it up is the cleaner fix. I am also doing other base-class work at the same time: an executor for AsyncTasks with an @After that waits for them to finish, and an openNewsCache helper that several other tests use. LoginTest gets both through AppTest.

A few edge cases need care. logIn used to call setupActivity with no Intent, and now it calls buildActivity with an empty new Intent(). That should start the screen the same way, but it still needs a check. rightPasswordLogsInRemembersAndOpensHome does not use submit; it calls Robolectric.setupActivity directly, so it stays as it is. The imports for Intent and Robolectric in LoginTest are still needed by other tests, so I leave them.

No new assertions are needed. The existing LoginTest cases should pass unchanged through submitLogin: each empty field should show its hint dialog, a wrong password should show loginError and leave bLogined false, and a login with target_ui should finish without starting another activity. Every other test that calls logIn should behave the same too.